When more than one part fragment is on screen, tapping a tab in one of them moves the pager that was inflated last, not the pager belonging to that fragment. Each fragment's tabs should control only that fragment's own pager, so navigation goes where the user expects.

Right now `mViewPager` in `ANPartFragment` is declared `public static`. Every instance writes to it in `onFinishInflate` when it looks up `view_pager` and sets a `FragmentAdapter` on it. Whichever fragment inflates last therefore owns the single shared reference, and tab clicks in every other instance drive that last pager. The existing comment even says this. The fix is to make the field an instance field so each fragment keeps its own pager. The inner view class already sits inside the fragment and uses `ANPartFragment.this`, so its assignment resolves to the enclosing instance without any other change here.

Dropping `static` breaks anything that reaches the field as `ANPartFragment.mViewPager`. Those callers in other files probably need to get hold of a particular fragment instance and read its pager, and I still have to look for them. A test should put two fragments side by side, click a tab in the first, and check that only the first pager's current item changes.